The caller profile binding class is hard to read and review. Its constructor takes an array called `objArr`. Its methods use opaque names: `j` and `j2` for the dirty-flag bits, `z` for return flags, and `i`, `obj`, `i2` for the parameters of `onFieldChange` and `setVariable`. Anyone checking which dirty bit drives which view has to decode these names in their head. Please give them descriptive names that match the naming used in the other binding classes. Behaviour must stay exactly the same: the same bits, masks, property ids and return values.

Today `CallerProfileBinding` works correctly but reads poorly. The private constructor takes `Object[] objArr` and indexes into it to pass views to `VideoProfileBinding`. `executeBindings` snapshots `mDirtyFlags` into a local `j` and clears the field under the lock. It then tests `j` against masks 31, 19, 21 and 25 to decide which of the name, gender drawable and country name to recompute and apply. `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0. For property 0, 46, 19 and 13 it ORs bits 1, 2, 4 and 8 into `mDirtyFlags` and returns true. `setVariable(int i, Object obj)` accepts only id 71. The comments already explain the masks, but they refer to concepts the variable names do not carry.

The need is readability and consistency. The other binding classes are getting the same treatment. `onFieldChange` and `setVariable` become `(localFieldId, object, fieldId)` and `(variableId, variable)`, and base constructors take `bindingComponent` and `root`. This class should match, so a reviewer sees the same vocabulary everywhere. I rename `objArr` to `bindings`, `j` to `dirtyFlags`, `j2` to `genderFlags`, and the `z` locals to `hasPending` in `hasPendingBindings` and `handled` in the two callbacks.

I am deliberately keeping this a pure rename and not restructuring anything. The code invites a few cleanups. The inner `if (genderFlags != 0)` repeats the enclosing check. `handled` in `onFieldChange` is only ever false when returned. The constructor assigns `container`, `maskImage` and `userInfoParent` and never uses them. Touching any of these would mix behavioural risk into what should be a zero-risk edit, so they stay as they are.

I check one subtle point before renaming. `dirtyFlags` is reassigned inside the gender branch, where bit 64 or 32 is ORed in. Later checks use masks 25, 19 and 21, which are 16|8|1, 16|2|1 and 16|4|1. They never include 32 or 64, so that mutation cannot change which setters run. `genderFlags` is also computed before the OR. Renaming keeps all of this intact as long as every occurrence of `j` becomes `dirtyFlags` and none is missed. A stray `j` would simply fail to compile, which is a useful safety net. The casts and array indices in the constructor must stay paired exactly as they are. Swapping two same-typed entries, such as the `TextView` at indices 11, 12, 3 and 1, would compile and silently bind the wrong view.

Nothing outside this file depends on parameter or local names, so callers need no changes. The parameter renames on the overridden `onFieldChange` and `setVariable` do not affect overriding in Java. The base class constructor signature is untouched here; I only rename the argument expressions passed to it.

A test should pin down the existing behaviour so the rename is provably neutral. For `onFieldChange`, a non-zero `localFieldId` returns false and leaves flags alone. Property ids 0, 46, 19 and 13 return true and mark the pending bindings. An unknown id returns false. For `setVariable`, id 71 stores the profile and returns true, and any other id returns false. After `executeBindings`, `hasPendingBindings` reports false. A profile with gender 2 gets the female icon and any other gender the male one. Setting only property 46 updates the status text but not the flag or country text.